When saving a cover image, picture or audio recording fails (for example because the book's media folder does not exist), the save helpers still return a file name as if the save worked. Callers should get no name back when the file was not written.

Today saveCoverImageFile, saveImageFile and saveAudioFile call createFile and then return the new file's name no matter what happened. createFile catches the IOException, logs it and still returns the File. So a caller can store a name that points at nothing. The comment on saveCoverImageFile even says the failure is only logged. The fix is to let createFile return null when writing fails and have each save helper return the name only when createFile gives back non-null. I prefer this to throwing because every caller already expects a plain String, and null fits the logged-not-thrown style.

While I am in createFile, I also want the stream closed with try-with-resources. Right now, if write throws, close is never called. copyFile leaks the same way and gets the same treatment. Callers of the three save helpers probably need checking for null handling. A test should save audio for a book id with no folder, such as 99, and expect null.